The recommended jobs screen's view binding class does not compile. Every view lookup in its bind method refers to the layout IDs through a capitalized `Id` nested class on `R`. The generated resource class puts view IDs under lowercase `id`, so none of these references resolve and the module cannot build. The binding should resolve each view ID the normal way so that the screen builds again. Lookup order, view types and behaviour when a view is missing should stay exactly as they are. Any other binding class with the same mistake needs the same fix.

The bind method of ActivityRecommendedJobsBinding works through a labelled block, missingId. For each required view it sets the local `id` and calls ViewBindings.findChildViewById(rootView, id). The result goes into a local of the view's expected type, such as BaseStyleCardView, TextView, FrameLayout, ImageView, Button, Guideline, CardStackView or Toolbar. If any lookup returns null, it breaks out of the block. Every one of these assignments currently reads R.Id.something, from arfEmptyStateView through arjUndoButton.

That is the whole problem. The Android resource class nests view identifiers in a class named `id`, lowercase. There is no `R.Id`, so javac reports unresolved symbols for each of these lines and the class never compiles. Because the code never builds, its runtime behaviour is not in question yet. The failure is purely at compile time.

The fix is to write R.id in place of R.Id on every lookup line and change nothing else. I could try to make the existing spelling work, for example with a hand-written `Id` holder that forwards to the real constants. That would put a second source of ID values next to the generated one, and it would drift as soon as the layout changed. Hardcoding integer values would be worse for the same reason. The generated R.id constants are what the rest of the app uses, so the binding should use them too.

The comments in this block describe behaviour I want to keep. Lookups run in field order and stop at the first null. A view of the wrong class fails with a ClassCastException at the assignment, not with the missing-view message. The Guideline arjGuideLine is required even though it only positions other views. None of that depends on how the ID constant is spelled, so the order of lookups, the declared types and the break conditions stay as they are. I also need to check the rest of the file for any other R.Id use. Beyond the lookups there may be one in the missing-ID error path that turns `id` into a resource name, or in the root view handling. Every ID referenced here must also exist in the layout with exactly that name, or R.id will not resolve either. Other binding classes in the project probably have the same capitalization and need a look.

After this change the class should compile. At runtime it will behave the way the existing comments describe. If a view the binding expects has been removed from the layout, bind will throw rather than return a half-filled binding. I do not want to change that behaviour as part of a build fix.

A test should inflate the real activity_recommended_jobs layout and call bind on its root. It should assert that each field is non-null and has the expected class, including arfEmptyStateView as a BaseStyleCardView and both CardStackView fields. A second case should bind a root that lacks one of the required views, such as the Guideline. It should check that bind throws and that the message names the missing ID, which confirms the error path also resolves IDs correctly. Mostly, though, a successful compile of the module is the check that matters here.